The LAN tests for Wi-Fi gateways cover UDP discovery and adding a gateway from the catalogue with the TCP hand-over of Wi-Fi settings. They do not cover the other route in the app, where a gateway is found nearby and added from the home page's add menu. We need a test for that path. The gateway should announce itself, appear in the nearby list, and be named by the user and placed in a room. The server should then hold the device under that room and name, and the home page should show it. Without this test, a break in nearby adding would go unnoticed.

Today the home LAN test class starts a StubGatewayLan and drives the catalogue add through DeviceSelectActivity and AddDevWifiActivity. Nothing drives the "add device nearby" entry (home_add_device_near) into AddDevNearActivity. That screen listens for gateways over multicast, not on the stub's own port. So the stub the class normally starts will never show up in that list. For this test I stop it and start a fresh StubGatewayLan on Constants.MULTI_BROADCAST_IP and MULTI_BROADCAST_PORT. Its clientId carries System.nanoTime() so it cannot clash with devices left over from other runs. I reassign gw so the class's usual teardown still stops the new stub.

Getting to the screen needs the admin "+" menu on NavHomeFragment. HomeJoinsTest has a private addMenu that does this, and its result step for ChooseDeviceRoomActivity is copied inline in HomeManageScreensTest. I would rather not make a third copy. So I move addMenu, a shared views walker and a chooseRoom helper into AppEnv, and switch both older tests over to them. chooseRoom matches the room by its name, not its uuid, so callers only pass the room's name. The room's uuid is still checked afterwards against the stored device.

Routing is the fiddly part. The multicast socket in the app and the stub have to meet on one interface. On a build host the default interface may not carry multicast to itself. So once AddDevNearActivity is up, I point Multicast.multicast.multicastSocket's network interface at "lo". Now the phone and the gateway share the loopback. This depends on the host, and I say so in a comment. Announcements can also be lost or come before the socket is ready. So inside the await I call gw.announce() again on each pass. I stop once HomeDeviceAddRecyclerViewAdapter.data holds an entry whose clientId is the stub's, and use that index for the click. That is sturdier than assuming the gateway sits at position 0.

After the click I name the device "客厅网关" and choose the room "客厅" through the shared helper. The result toast should read "设备添加成功".

The test should pin down three things. The toast text is one. The single devices row for this clientId on the stub server must have houseUuid equal to the room the test created and deviceName equal to the chosen name. And the home page must come to show "客厅网关". I also import AppCompatActivity, since env.addMenu needs the home activity as one.